Several classes call kotlin.jvm.internal.Intrinsics.areEqual, and some refer to kotlinx.coroutines.CoroutineScope, by fully qualified name. SearchBarContent is one of them. This makes long conditions harder to read and is inconsistent with the other imports. They should use short names like the rest of each file.

In SearchBarContent the composite-key check writes `kotlin.jvm.internal.Intrinsics.areEqual(composer.G(), compositeKeyHash)` in full. The file already imports Function0, Function1 and Function2 by their short names, so the qualified call stands out and lengthens a condition that is already dense. Other classes repeat the same hash-check pattern the same way. DialogButtonContent, ToolbarActions and ButtonsContentLambda are examples, and some classes also spell out kotlinx.coroutines.CoroutineScope in fields and constructors.

The fix is a plain import of kotlin.jvm.internal.Intrinsics and a short name at the call site. I'm not aliasing or wrapping it in a helper, because the other kotlin.jvm imports in the file already follow this style. I should check that no other class named Intrinsics is imported or declared in the same package, so the short name doesn't clash. Behaviour must not change. The hash is still set only when composer.O is true or composer.G() differs from compositeKeyHash. No new test is needed beyond confirming the code compiles and existing tests still pass.